Retrying a story that failed to post from the playback screen does not behave well. The "Not posted" state is not cleared while the retry runs, and the publish event does not carry the failed state back to the screen. The story can also flip to failed after a single failed run, even though the job will try again. A retry can also queue a second upload while an earlier job for the same story is still queued or running, which may post the story twice. Retry should show the story as posting, hide "Not posted", and upload it at most once.

Right now retryPublishStory only calls startStoryService on the current story. It leaves pending and failed alone, so the screen still says "Not posted" and the posting indicator stays off. onStoryPublish copies pending and the new id onto the matching story and refreshes showPosting, but it never copies failed or calls showFailed. Meanwhile PublishStoryJob's onError sets failed in the database on every failed run and posts the same event. In the job I am dropping that write so failure is only marked after the last run. The job comment will say onCancel does that, which I still need to check. Without the write, a failed run leaves the flags as they were, and the playback presenter has to carry failed through correctly.

On retry I set pending true and failed false locally and show posting right away. That way an intermediate failed run of the new job keeps "Not posted" hidden. I do not call startStoryService straight away. I first cancel any jobs tagged with story.id through cancelJobsInBackground with TagConstraint.ANY. Only if getFailedToCancel is empty do I start the service again. A job that could not be cancelled was already running and may have uploaded the story, so adding another job risks a duplicate post. I capture the view and story before the async callback because the current index may change.

onStoryPublish should copy failed along with pending and call showFailed. A test should publish a clip that fails on every run and retry it from My Story. It should then check the story ends up uploaded exactly once with a thumbnail.